CourseFragment has a few readability problems. The lambda for the "COURSE_OFF_LINE" event calls its Integer argument `aBoolean`. The loop over course types calls its element `fatherBean`, though the elements have no parent–child relationship. `newInstance` sets up a local variable it doesn't need. The names should describe the actual values, and the code should do exactly what it does today.

Right now `newInstance` builds a `CourseFragment` and stores it in a local before returning it. That local adds nothing, so I'll just return the new instance directly. The LiveEventBus observer is registered for `Integer.class`, yet its parameter is named `aBoolean`. That's misleading, and the comment above it already says the value is ignored. Renaming it `integer` matches the declared type.

In the method that rebuilds `listTypeSelect`, the loop variable `fatherBean` reads like there's a hierarchy, but the element type is just `CourseTypeBean`. `courseTypeBean` fits better. All three edits are local renames or inlining, so the following stay the same:
- the null check on `list`
- the `TypeBean(desc, code)` construction
- the `pageNo = 1` reset followed by `getCourseList()`

Nothing outside these scopes uses those names, so no other file needs to change. A test isn't really warranted. At most, I'd check that the course list still reloads on a COURSE_OFF_LINE event and that the type popup still fills from `getDesc` and `getCode`.